The fingerprint minigame does not build against the scene2d and utils library the project links with. It refers to the input event type, the touchable setting and the shared object pool by names that this library does not provide. Its classes go by other, short names. I want the minigame to compile against the library as it is, and to behave exactly as it does now. That means drag-to-follow, tap-to-glide, pooled vectors being returned, and the layout reacting to touch only through its children. Other minigame screens have the same mismatch and need the same fix.

The minigame's touch listener overrides the generic handler `a(h event)`. It checks whether the event is an InputEvent of type touchDragged. If so, it takes a Vector2 from Pools, converts the screen point into the panel's space, nudges and clamps it, and moves scope and mask. It then frees the vector. The tap override `b(InputEvent, x, y, pointer, button)` does the same conversion, clamps without the nudge and animates both actors to the spot. The layout is built with `Touchable.childrenOnly`. Every other library reference in the file except `Vector2` already uses the library's short names, such as `a_2`, `h`, `v`, `com.badlogic.gdx.scenes.scene2d.a.b` for actions and `com.badlogic.gdx.math.e` for interpolation. Only these three types still use names that are not on the classpath.

The library offers these types as `com.badlogic.gdx.scenes.scene2d.k` for the input event, `scene2d.q` for touchable and `com.badlogic.gdx.utils.h` for the pool helper. In the pool helper, `b(Class)` obtains and `a(Object)` frees. Why these names are so short is unclear, but they are what the rest of the code compiles against. So I swap the imports and the type uses, including the `k.Type.touchDragged` constant and the `b(k event, …)` override signature. The override has to match the base listener's parameter type exactly, or its `@Override` annotation makes the build fail. I need to check that against the listener's declared method.

I cannot import the pool helper here. This file already imports `com.badlogic.gdx.scenes.scene2d.h`, the event base type used in `a(h event)`, so a second `h` import would clash. I write the pool calls fully qualified instead. In OfflineOverlay there is no such clash, so importing `com.badlogic.gdx.utils.h` there is fine. I could rename or qualify the event type instead, but that would touch the handler signature for no gain.

Behaviour has to stay identical. The obtain/free pairing must survive in both paths. Each vector is freed only after its last use: after `panel.mask.a(...)` in the drag path, and after both move actions are created in the tap path. The actions copy the coordinates, so freeing afterward is fine. The `scope != null` guards stay in both handlers. Non-drag events still fall through to the base handler, and the tap handler still calls `super.b`. The scene-name fallback to "base.minigame.fingerprints" and the childrenOnly touchable setting keep their meaning.

The same mismatch exists in SymbolMatchMinigame, ClueBoard, AutopsyScene and OfflineOverlay. They use InputEvent, Touchable and Pools, and some also use Group, Actor, Array, Actions and Interpolation. Those need the same mapping, for example `e` for the group base class, `b_2` for actor and `com.badlogic.gdx.utils.a_2` for the array. Unused imports such as Timer should go. Other files in the project probably need a look for the same names.

For testing, the first check is that the whole module compiles. Beyond that, a drag on the fingerprint layout should move scope and mask to the clamped, offset point. A tap should start move actions toward the clamped, un-nudged point with the intended interpolation. The pool's free count should show every obtained Vector2 returned in both paths. A null scope should leave both handlers harmless.